MASettingActivity, the moving-average settings screen, still refers to its screen utility helper and its popup window through class references with unclear package paths, not the classes the project actually uses from the arms framework and the zhouwei popup library. Other screens are being moved onto those real library types. This screen needs the same move so it keeps compiling against them and its colour and width popups keep working.

Right now the activity imports com.microsoft.clarity.o8.j for its utility calls. It declares colorPopup and widthPopup as com.microsoft.clarity.r2.a, and builds each one with com.microsoft.clarity.r2.a.c(activity).h(root).a(). Those package paths are unclear. The sibling classes, BaseActivity, KChartIntervalPopup, DrawPointTools and the Flutter activity delegate, are all being pointed at com.jess.arms.utils.ArmsUtils and com.example.zhouwei.library.CustomPopWindow. If this file is left as it is, it would mix two sets of types for the same helpers, and any shared signature (DrawPointTools.setupLineWidthItems now takes a CustomPopWindow) would stop lining up.

In this Kotlin file I will import ArmsUtils with an alias of j, the same way the Flutter delegate does. That way every existing j.x(...) call site stays untouched. The Java files have no import aliases, so they have to rename each call to ArmsUtils, but Kotlin doesn't. The two popup fields become CustomPopWindow?, and each builder now starts from CustomPopWindow.PopupWindowBuilder(activity). I am keeping the .h(...) and .a() chain as it is. I still need to check that the builder really exposes those method names and that the ArmsUtils methods called through j match in arity. The comment about rebuilding the popup on every opening stays true, and applyColor still dismisses the latest one. I will verify that the project compiles, and that both the colour and width popups open, measure and dismiss as they do now.